The list adapters set the thumbnail disk cache through a project-local `CacheStrategies.thumbnailStrategy` holder in the `cache` package. That adds an indirection for something Glide already provides, and it keeps the adapters tied to that class. We want the thumbnail and GIF loads to name Glide's own disk cache strategy directly. Images should still come from disk cache on later views, and scrolling behaviour should not change.

In `ViewAllAdapter`, each item loads its thumbnail with Glide. Wallpaper-category items (matched case-insensitively) load as a drawable, and everything else loads as a GIF. Both branches pass `CacheStrategies.thumbnailStrategy` to `diskCacheStrategy` and then `centerCrop` into `animImage`. `AnimationPreviewAdapter` does the same in its GIF branch. Its drawable branch sets no strategy, and I leave that alone. I want these calls to depend on Glide itself rather than on the `cache.CacheStrategies` import. So I swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.DATA` in each place. DATA stores the original fetched bytes. That fits remote thumbnails and animated GIFs, whose decoded, cropped frames are not worth storing per size.

I have not checked what `thumbnailStrategy` held, so behaviour could shift if it was something other than DATA. That still needs a look. I also need to find any other users of `CacheStrategies` before deciding whether that class can go. The click listener modes (1 here, 0 in the preview adapter) stay as they are. A test should confirm that both the wallpaper and GIF branches still bind into `animImage` with centerCrop. A repeat load of the same thumbnail should be served from disk cache without a network fetch.